Several screens and presenters, among them the video report screen, schedule their RxJava work through opaque helpers such as sv8.b() and qo8.a(). A reader cannot tell from the call site which thread the request runs on or where the result lands. The comment in the report screen only repeats those names. I want these call sites to name the standard RxJava schedulers directly, so network calls visibly run on the io scheduler and results reach the Android main thread. Behaviour should not change, and the code should become readable and easier to maintain.

Today ComplainVideoActivity chains subscribeOn(sv8.b()).observeOn(qo8.a()) in two places. One is the complain submission in the click listener, once at least one reason tag is selected. The other is the getReasons load, whose BaseRspObserver dismisses the progress dialog in onValue. The comment above the submission just says "runs on the sv8 scheduler, delivered on qo8", which explains nothing. It is unclear what these helpers return. The way they are used, and the fact that observers touch views and dialogs, strongly suggest an io-style worker and the main thread. I still need to confirm that in the helpers themselves before I swap them.

I plan to replace them with Schedulers.io() and AndroidSchedulers.mainThread() and add those imports. The unnamed.qo8 and unnamed.sv8 imports then go away, and the comment should say "io scheduler" and "main thread". I considered leaving the helpers and only fixing the comment. That keeps the indirection, and the same pair is repeated across many files, so naming the real schedulers once at each site is clearer. The same edit applies to HistoryEpisodeListActivity, HistoryEpisodeListVM, AddressViewRender, LiveBarPresenter, MessageRequestManager and PayFlowController. In PayFlowController, only the scheduler imports get added, because it never imported the helpers. CourseSetListFragment uses a different pair, n93.b() and n23.a(), which probably map to the same schedulers. That needs a look before I treat them the same way.

Edge cases are few, because only the scheduling changes. The observers, the empty-selection toast and the trackViewOnClick call stay as they are. A test should pin down that the complain and getReasons callbacks run on the main thread. With RxAndroidPlugins and RxJavaPlugins hooks set to trampoline, the existing observer logic should still dismiss the progress dialog and handle results as before.